If a call ends and a new call starts soon after, the new call can be cut off without reason. The first call's connection timeout still fires when its time is up, and the connection check it triggers then acts on whichever call is current at that moment. Each call's timeout should apply only to that call. A call that has already ended must not be able to end the call that follows it.

When a call starts, the code calls scheduledExecutor.schedule, which after CONNECTION_TIMEOUT_MS posts connectionChecker to uiHandler. The returned future is thrown away. cleanUpCall only does uiHandler.removeCallbacks(connectionChecker), and that removes the check only if it is already queued on the handler. The timer still waiting on the executor is untouched. When it fires later, it posts the same shared connectionChecker runnable, and that check runs against the next call. I plan to keep the ScheduledFuture in a nullable connectionTimeout field and cancel it in cleanUpCall, then null the field. I pass false to cancel because interrupting is pointless: the task only posts to the handler. I keep removeCallbacks as well, since the timer may already have fired and queued the check. A per-call token in the checker would also work, but cancelling the timer puts the fix at its source.

For the test I use a ScheduledThreadPoolExecutor and take the first call's queued task before hanging up. Then I start a second call, run the stale task by hand and idle the main looper. The second call should still be CALL_STATE_INCOMING, and webrtcManager should still report a call in progress.